Several Robolectric test classes each define their own private helper that reads the on-screen texts of an activity by going through its window's decor view. The same goes for a local "shows this text" assertion. This duplication should go away, so that every test reads a screen's texts, and checks them, the same way from one shared place.

In CoursePackageTest, and in CourseDetailTest and ServiceAndMicroCourseTest, there is a private static texts(Activity) that only calls AppStarter.texts(activity.getWindow().getDecorView()). Other tests such as BuyingTest, SignUpTest and TrainingCampFragmentTest write that decor-view call inline. MainTabsTest keeps its own assertShows. The root cause is that AppStarter only offers texts(View), so every caller that has an activity rebuilds the same bridge.

I'll add an Activity overload of texts to AppStarter, and move assertShows there too. Each test then drops its private copy and uses a static import. Keeping the name texts means the call sites in CoursePackageTest stay as they are. Java picks the Activity overload, and the View version still serves callers that hold a view. Some imports become unused and have to go, for example the AppStarter import where nothing else uses it. No behaviour changes, so the existing assertions in each test stay the check that the shared helpers read the same texts as the old copies.